When the user comes back from the system overlay-permission screen without granting it, the permission screen still moves on as if onboarding can continue. The user should stay on the permission screen until the overlay permission is actually granted, because the app needs it.

Right now overlayPermissionLauncher's callback calls proceedToNextScreen whenever the settings activity returns. The field comment says the result is ignored because proceedToNextScreen checks the overlay permission again. The test expectation, though, is that coming back without the grant leaves nothing new started. So I want the launcher callback itself to check Settings.canDrawOverlays before proceeding. On devices below Build.VERSION_CODES.M that call doesn't exist and the permission is implicit, so the check must let them through. The result code stays ignored, since users can grant the permission and then press back, which gives RESULT_CANCELED anyway.

I'm guarding at the callback rather than changing proceedToNextScreen. That keeps the button path as it is. I'll also update the field comment. In the test I'll capture the started overlay intent and feed it back with receiveResult and RESULT_CANCELED. Then I assert that no next activity was started. After that I grant via ShadowSettings and tap again to confirm EULA gets recorded.